The view holders and activities still cast the result of every findViewById lookup to ImageView, TextView and other view types. These casts are now redundant, add noise and trigger lint warnings. The code should drop them, and behaviour must stay the same.

In CollectHolder both constructors look up phIV and playCountTV by calling itemView.findViewById and casting the result to ImageView or TextView. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant and a lint target. The same pattern shows up in many holders and activities, including DynamicHolder, MemberActivity and EditUserInfoActivity, so the cleanup goes across the codebase and not one file at a time. Some of those files also rename unclear names, such as obj becoming visiblePage. In this file the fields keep their declared types and only the casts go.

One catch is that inference needs a concrete target type. Where the result is used inline, as in findViewById(R.id.buy_btn).setOnClickListener, nothing changes. I need to confirm the project's compileSdk is recent enough to provide the generic signature. No behavioural test is needed. A successful build and the existing screens rendering correctly are enough.